The MCT (multiple-choice) exercise code reads derived facts about the question data through Java-style getter functions: isSingleChoice(), getQuestionAudio(), getQuestionTexts() and getCheckedOptions(). In Kotlin these read as actions, not as simple facts about the data, and they clutter the conditions in the presenter and question view. I want these exposed and read as plain Kotlin properties on MctData, so call sites read naturally. Behaviour must not change: single/multi choice handling, timeout animation offsets, hiding unmatched options and highlighting the right ones all work as today.

Today MctExercisePresenter and MctQuestionView call functions on mctData to answer simple questions. In the presenter, isSingleChoice() decides whether tapping an option submits at once, whether the submit button is revealed and locked, and which flag goes to optionsView.showWrong. getQuestionAudio() and getQuestionTexts() decide the timeout offset that moves options up to the audio player. getCheckedOptions() feeds hideUnmatchedOptions and highLightRightOptions. None of these take arguments or have side effects. getCheckedOptions, for one, just filters options by checked, so they are really derived properties dressed as methods.

I am turning them into Kotlin properties on MctData. checkedOptions becomes a val with a custom getter that still filters on each access, so it tracks any change in an option's checked state the same way the old function did. I could have cached it in a backing field instead, but checked may change after construction, and a cached list would go stale. A computed getter keeps the old semantics. The same goes for isSingleChoice, questionAudio and questionTexts. Their bodies live elsewhere in MctData and probably need the same treatment, so I still need to check them.

Every call site has to move over. In the presenter that means the init block's setOptions call and when branch, revealSubmitIfNeeded, the showWrong flag, observeTimeout, and refreshOptions. In MctQuestionView, the guide text choice, the image width ratio, the question text layout and loop, and the audio player size switch all read these. While touching that view I am also moving image loading to the loadImgFromLocal extension call. Any other users of the old getters in the project, including Java callers that would now see generated getter names, still need a search.

The negations and || / && groupings must stay exactly as they are. For example, showWrong still receives true unless the choice is single and the result is non-empty. Tests should pin down that checkedOptions returns checked options in their original order and is empty when none is checked, and that the single-choice path still triggers an immediate submit.